The authorized-vehicles screen still calls the shared button component with old, screen-specific argument names for its icon, label and styling. Those names no longer match the component's unified parameter set, so this screen needs to line up with it to keep building consistently with the rest of the app.

In UserAuthorizedVehiclesContent, two CustomButton calls pass labelText and content, and the first also passes prefixIcon. One is the "add license plate" button, which opens the sheet through scope.launch { sheetState.show() }. The other is the "add mine" button, whose onClick is empty. Call sites across screens have drifted: others use buttonLabel, title, onPress, iconLeading or leadingIconImageVector for the same things. The component is being moved to one vocabulary: onClick, text, startIcon, and theme in most places. This screen has to follow, or it probably stops compiling.

The mapping is prefixIcon to startIcon and labelText to text. Modifiers, click handlers and string resources stay exactly as they are. The styling value is trickier. Other screens pass ButtonTheme values as theme, but here and in the change-email screen the same kind of value goes under endIconContentDescription. I need to check the CustomButton signature to confirm that parameter really accepts a ButtonTheme before relying on it. A screenshot or UI test should pin down that both buttons keep their outlined and no-background styling, the plus start icon, and their labels.